The restore-selection screen and the other inventory-tool screens still have raw magic numbers scattered through them. Restore sections are picked with bare bit values 1, 2 and 4, and text colours are hard-coded as -1 and -5592406. The same values repeat across several screens and the restorer. A reader cannot tell what a value means, and changing one of them means hunting down every copy. The wanted result is code that names these values in one shared place, while the screens' behaviour and look stay exactly the same. That keeps the UI consistent and safer to change later.

Today RestoreSelectionScreen builds its checkbox options with addOption(centerX, y, 1, ...), then 2 for trinkets (only when hasTrinkets) and 4 for experience. selectedSectionsText repeats those same 1, 2 and 4 to build its comma-joined label list. renderContent draws the section title with colour -1 and the two subtitle lines with -5592406. BackupRestorer tests the selection with RestoreSelection.contains(selection, 1/2/4), so the meaning of each bit is defined only by agreement between files. MainGuiScreen and BackupContentScreen repeat the same two colours, and BackupContentScreen also uses -4201473 for the location line.

I want each bit named on RestoreSelection itself, as INVENTORY, TRINKETS and EXPERIENCE, because that class already owns contains and isValid. Every caller then refers to the same source. For colours, the screens all extend InvToolsScreen, so constants such as COLOR_TEXT, COLOR_SUBTEXT and COLOR_TITLE probably belong there and can be inherited without imports. I could have used an enum or EnumSet for the selection, but the selection travels as an int bitmask and is checked by isValid. Changing its type would ripple into the network and validation code for no behavioural gain, so named int constants are the smaller step. In BackupRestorer the literal 41 for inventory size gets the same treatment through RemoteInventoryContainer.SIZE.

The values must stay exactly the same: INVENTORY = 1, TRINKETS = 2, EXPERIENCE = 4, COLOR_TEXT = -1, COLOR_SUBTEXT = -5592406 and COLOR_TITLE = -4201473. Otherwise a client and server could disagree on what a selection means, and the screens would change colour. The -8550510 used for the small scaled line in BackupContentScreen still needs a look to decide whether it deserves a name too. The hasTrinkets condition stays as it is. Only the argument changes, not whether the option appears.

Other places that pass these raw numbers still need checking, such as packet handling or any command path that builds a selection. Any survivor would quietly keep working but undermine the point. A test should pin the constant values to 1, 2 and 4, and check that RestoreSelection.contains recognises each one and their combinations. It should also confirm that the labels built by selectedSectionsText still come out in the inventory, trinkets, experience order for a mixed selection.